TaskRepo names the JSON array type in full in a few places, such as the joinArr helper, the applyServer signature and the empty-array fallback for "tasks", while JSONException is used by its short name. This mix makes the code harder to read. The names should be consistent, with no change in behaviour.

The class already uses JSONException unqualified in the @Throws annotation on applyServer, so org.json names are probably imported at the top of the file. JSONArray is still spelled out as org.json.JSONArray in three places: the joinArr parameter, the applyServer batches parameter, and the fallback when b.optJSONArray("tasks") returns null. These are the same type written two ways, which adds noise in the middle of a transaction-heavy merge. I will switch all three to the short name rather than qualifying everything, because the short form matches the file's existing style.

I need to check that org.json.JSONArray is imported. If it is not, I have to add the import, and I must make sure no other JSONArray is already in scope that would resolve differently. This only changes how the type is named, so the compiled result is the same. joinArr still returns "" for null, and the rollback-on-JSONException behaviour of applyServer stays as it is. The check here is that the file compiles and the existing tests for applyServer merging and the joinArr round trip still pass.